On the after-trip photo screen, a failed capture gives no feedback at all. The user taps the shutter, nothing happens, and they can't tell what went wrong. When capture fails, the app should show a short, localized failure message so the user knows to try again.

Inside `AfterTripPhotoUi`, the image capture callback passes the saved URI (or a `Uri.fromFile(photoFile)` fallback) to `onUri` on success. `onError(exception: ImageCaptureException)` is just `Unit`, so any failure is silently dropped. No preview is produced, nothing is navigated, and nothing is shown. To the user the screen looks frozen.

I'll give `onError` a body that shows a short `Toast` with the app's generic failure string, `R.string.general_error_message_failure`, resolved through `localizedStringById` so it follows the in-app language like other text. I'm choosing a toast over a dialog or an error state because it needs no new state in this composable, and the user can simply retry. The `context` already used for capture is in scope. The callback probably runs on the executor passed to `takePicture`. If that isn't the main thread, the toast would need to be posted there, so I should confirm which executor is used. A test should force an `ImageCaptureException` and assert that the failure message appears and `onUri` is not called.